Every HTTP task, ChongzhiTask among them, reports a finished request by passing a bare 0 to notifyTaskCompleted. Nothing at the call site says that this 0 means success, so readers cannot tell. Success should be reported through one named result code that all tasks share.

ChongzhiTask parses the response into an OrderInfo, or leaves it null, and then calls notifyTaskCompleted(0, orderInfo). BuyGuankanquanTask, YueZhiFuTask, CreateContentTask, ShouCangTask and the other CouponHttpBaseTask subclasses repeat the same literal 0. The meaning of that code lives only in whatever convention the engine and the listeners follow, so a typo or a divergent value would compile without any complaint. I want a shared SUCCESS constant in TaskResultCode in the http.engine package. I import it in each task and pass it in place of the literal.

Its value must stay 0. I probably need to check every listener that compares the result code against 0, and every failure path in CouponHttpBaseTask, so that behaviour does not change. Making it an int constant rather than an enum leaves the notifyTaskCompleted signature alone. The payloads stay exactly as they are: a parsed object such as an OrderInfo (or null), a string, or null. A test should assert that TaskResultCode.SUCCESS equals 0 and that a completed ChongzhiTask still delivers that code together with its OrderInfo.